The "add to watchlist" button shows up under the Your agents tab of the contact center board, even though it belongs only to the Watchlist tab. It should appear only on the Watchlist tab so that the agents list does not offer an action that is meaningless there.

The board test taps the second tab and waits until the agents recyclerview is shown with two rows. It then checks the count cells in the top section, but it never checks which controls sit around the list. The watchlist's add button is probably shared through a common layout or fragment, so it leaks into the Your agents view. The fix belongs in the view or adapter wiring, which still needs a look. The test should pin down the visible outcome, not the mechanism.

I use Views.shownText on the list's parent with the fuzeloc_watchlist_addtowatchlist string and expect null. That way the test fails if the button is visible anywhere near the list, whatever view id carries it. It does not care about a hidden button, since only shown text counts. The agents test makes the same assertion. Other tests change alongside for readability, touch-size and phone-row checks.